The collect and uncollect request calls (collect an article, uncollect an article, uncollect from the collect list, add a collected URL, delete a collected URL) can only be called with a CollectViewModel receiver. None of them uses anything from that view model: each only takes ids or name and link. Code such as the shared request-action dispatcher needs to start these requests with just an id, outside any CollectViewModel. The paged list loaders should stay tied to the view model.

Right now every function in this file is an extension on CollectViewModel. For getCollectArticleData and getCollectUrlData that makes sense, because they read and increment currentPage. But collectArticle, unCollectArticle, unCollectOnCollect, collectUrl and unCollectUrl only build an RxHttp request from their arguments and await it. They never touch the receiver. So the receiver adds nothing, and it blocks callers that have no CollectViewModel at hand. The request dispatcher, for example, wants to assign something like collectArticle(arg) or unCollectUrl(arg) to the request parameters' block as a lambda.

I'm making those five plain top-level suspend functions. I'm leaving the two paging loaders as extensions, since they depend on view model state. I'm not passing the view model in as a parameter, because nothing would use it. The bodies stay exactly as they are. One wrinkle: another file declares a top-level collectArticle that takes a model, fragment, id, flag and callback. That one has a different parameter list, so overload resolution should tell them apart. Still, it is worth checking the imports wherever both are visible.

Every existing call site that reached these through a CollectViewModel receiver has to be checked. Calls written inside the view model probably still compile unchanged. What a test should pin down is the request shapes, which must not move. collectArticle and unCollectArticle put the id in the path with no form fields. unCollectOnCollect puts articleId in the path and sends originId as a form field. collectUrl sends name and link as form fields. unCollectUrl sends id as a form field.